The fence keyboard settings screen matches device JSON replies by comparing message codes to a hard-coded 41482, as do many other settings screens. We want these replies recognised through the shared named message-code definitions, so the code reads clearly and stays consistent if a code changes.

Right now MaSettingFenceKeyboardActivity's handleMessage checks `msg.what == 41482` and treats that as the device JSON reply. It then logs the object and dismisses the loading dialog. The number carries no meaning for a reader. The same literal, and 41226 beside it, appears across many activities: bypass, area control, lighting, net fence, log, and others. The codes are probably already defined centrally in com.tech.define.MsgDefined. I'll use MsgDefined.CMD_DEVICE_BIN_NEW here and import that class. I won't declare a local constant, because that would only copy the magic number again.

Behaviour must stay identical, so I still need to confirm that CMD_DEVICE_BIN_NEW equals 41482. It must also be a compile-time constant, since several other activities use it in switch case labels. In those same handlers 41226 becomes CMD_ANDROID_HOST_JSON, and it also has to equal its literal. No new test is needed. The existing reply handling should keep working without change once it compiles.